The small card for a guardian camera linked to a wearable does nothing when tapped. Its layout has no binding expressions, so the binding only stores the selected and online values for the card holder and never touches its views. Users expect a tap on the card to open the dashboard of the wearable that the camera is linked to, as other tracker cards do. Tapping the card should send a UI callback to the screen that owns the card, so that screen can navigate.

The binding class for the linked-camera small card now does almost nothing. Its setters store mSelected and mOnline for the card holder. executeBindings only clears dirtyFlags under the lock and writes nothing to any view. So cardView has no click listener, and a tap on the card is lost. The binding already has a TrackerUICallback field named callback, which other tracker cards use to report taps back to their fragment. That is the path I want to use.

I'll follow the generated-callback pattern used elsewhere. The class implements OnClickListener.Listener and builds one OnClickListener with source id 1 in the constructor, after setRootTag. executeBindings then sets it on cardView. The listener is built once, so running executeBindings again just reassigns the same object and is harmless. In _internalCallbackOnClick I copy callback into a local and check it for null before calling, because the holder may bind the card before the callback is set. I pass "hubble_guardian_linked_camera_device" as both arguments to uiCallback. The receiving fragment, probably GuardianCameraWithWearableFragment since it implements TrackerUICallback, still needs a look to confirm it handles that key and opens the wearable dashboard. The class javadoc also needs updating, because the click is now the one thing executeBindings writes to a view.

A test should check three things. After executeBindings, a click on cardView calls uiCallback exactly once with that key in both arguments. A click with a null callback does not crash. Setting mSelected or mOnline still writes nothing to any view.